The archive-extraction helper is hard to read because of its names. The archive parameter is called zF, the result flag ret, the second archive opened while the shared one is busy nzF, and the extraction method carries a "2" suffix that means nothing. I want descriptive names throughout, with the method callable simply as extractFile, and no change in behaviour. The RGA handling in this class is the kind of code people return to when extraction fails, and cryptic names make that slower and easier to get wrong.

The class holds two static helpers. isValidZipFile asks the ZipFile whether it is valid, and any exception is logged and reported as false. extractFile2 checks that the archive file exists and deletes any existing destination. It then extracts the named entry into the destination's parent directory. If the shared ZipFile's ProgressMonitor reports BUSY, it opens a second ZipFile on the same archive for the extraction, so the running operation is left alone. The logic is fine. The names are the problem: zF, ret and nzF tell a reader nothing, and the "2" suffix suggests a sibling method that the name does not explain.

The plan is a pure rename. zF becomes zipFile, ret becomes valid, nzF becomes separateZipFile, and extractFile2 becomes extractFile. I am not restructuring the BUSY branch or the error paths. Mixing behaviour changes into a rename would make the result harder to review. The log texts, including "does not exists.", stay exactly as they are. The string passed to h0_2.j together with the parameter has to follow the rename to "zipFile". That call is probably a null check that reports the name, so a failure message would now say "zipFile" rather than "zF". Nothing should depend on that text, but it is the one visible difference.

Renaming a public static method means every caller of extractFile2 must be updated, and I need to search the whole project for them. I also need to check that ZipExtractor has no other method already called extractFile with the same parameter types, because the new name would then clash or overload unexpectedly. The ZipFile instance method of the same name lives on a different type, so it does not conflict. The Kotlin RGA code uses the same zF style for its parameters, so it is worth renaming there too for consistency.

Tests should pin down that behaviour is unchanged under the new name. A missing archive returns false. An existing destination is removed before extraction. An extraction exception returns false. While the monitor reports BUSY, the entry is still extracted through a separate ZipFile. isValidZipFile should return false rather than throw when validation raises.